The vendor UI tests save a shipping template and a registration-form template without checking what the screen then shows. Two assertions are wanted. The saved shipping template's edit time should show today's date. The edit screen of the "实名入馆信息" template should show "身份证号" exactly twice, once as the field title and once as its format. Regressions in either would then fail the suite.

Right now the shipping template flow in VendorTest taps "保存", waits for ShippingTemplateListFragment, seeks "西北偏远地区", then walks up the parents to click tvQuantityModify. It never checks the edit time on that row. I can reuse the same generateSequence walk up from find("西北偏远地区"), this time looking for R.id.tvEditTime, and check that its text contains formatDate(System.currentTimeMillis()). That resolves within the row's own ancestors instead of matching any tvEditTime on the screen. One edge case: if the test runs across midnight the date could differ. I accept that risk because the save happens just before.

In the registration template flow, after the template-name EditText appears, I want to pin down that the ID-card field renders both its title and its format. Checking shown("身份证号") == 2 does that, and a short comment says why it is two. I'm assuming shown counts the visible matches, which I still need to confirm. The check goes before typing the new name so the screen is still the original one.